The static field that car_version_activity shows as its title is named selectedCompanyName, but it holds a car name on entry and is then overwritten with a version name when a row is tapped. The name misleads readers and test writers, so it should describe what it actually carries.

In car_version_activity, the static selectedCompanyName is read in onCreate to set titleText. A row's click handler overwrites it with model.versionName, next to selectedVersionId, before starting car_model_activity. The comment above the field already says it holds the title and then the version name. So "CompanyName" describes only part of what it holds, and the test reads oddly when it asserts that a version name sits in a company-name field. I am renaming it to selectedName, which covers both uses. I am keeping it static because the comment explains that the value has to outlive the screen. Folding it into selectedVersionId or passing intent extras would change behaviour, which is not the goal here.

The rename has to reach every reference. In this activity that means the declaration, the setText call and the click handler. In CatalogueTest, the seeding before start and the assertion after the row click both need updating. Other classes may read the old name, and I still need to search the project for them. The test should keep checking the same things: the title shows the seeded car, and tapping a row stores the version name and id.